On the care order detail screen, confirming or cancelling a single visit updates the remaining-times counter, but the order state label keeps its old text. For example, it can still say "医生已确认" after the last visit finishes. The label should show the parent order's current state, such as "服务完成", as soon as the counter changes. That way the patient sees the real status without leaving and reopening the screen.

In CareOrderDetailActivity, the handler that runs after a visit is confirmed or cancelled rewrites mCareDetailTimesTxt with the new surplus/total count and notifies the adapter. It never touches mCareDetailStateTxt. The state text is probably set only when the screen first loads, so it goes stale once mFatherOrderState moves on, for instance to PatientConfirm when the last visit is confirmed. I'll set mCareDetailStateTxt from mFatherOrderState.getUserStateDescription() in the same branch, right next to the counter update. That way both always reflect the same refreshed parent state. Reloading the whole screen would also work, but it is heavier and not needed.

In the test, I'll check that the label reads "医生已确认" when the detail opens. That check comes before cancelling the first visit, which leaves the whole order still pending service. After the final visit is confirmed and the counter reaches (0/2), the label should read "服务完成" with no reopen. That pins down the in-place refresh.